In the "my participated" community discussion list, responses can land out of order or after the view is gone. A slow response for an older page can overwrite newer data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rows without icons also keep showing the previous row's avatars. The list should show only current, correct data after paging, refreshing and scrolling.

Right now the success callback of the queryDiscussInfo post calls setData(o) whatever happens. If the user refreshes or pages again before an earlier request returns, that stale response still gets applied. It also runs after lrvList has been released. On failure, pageIndex stays where load-more probably moved it, so the next scroll asks for the page after the one that never loaded. I'll capture pageIndex into a final local before the request and only call setData when lrvList is non-null and the captured page still equals pageIndex. In onFailure I'll decrement pageIndex, but only if the captured page is above 0 and pageIndex still equals it. That way a failed first page doesn't go negative, and a newer request that already changed pageIndex isn't disturbed. A cancel-the-old-call approach would need the HttpRequest API to return a handle. Comparing the page number is simpler and stays within this class.

In the adapter, llHeads.removeAllViews() only runs when iconList is non-null. A recycled holder bound to a row with no iconList therefore keeps the old heads. I'll move the clear ahead of the null check so it always runs. Tests should cover three cases. A delayed older-page response must be ignored. A failed page-2 load must retry page 2. A null-icon row bound after one with icons must show no heads.